Three related faults leave ad loading and refresh in a bad state. An interstitial shown while the screen is off or locked still gets a refresh scheduled. Cancelling refresh, for example by destroying a banner, leaves a pending viewability check that schedules refresh again. A waterfall entry whose set-up throws stalls loading instead of moving on to the next entry. All three should behave as expected.

In the refresh-scheduling switch, the banner case returns when the ad is not viewable. The INTERSTITIAL case posts viewabilityRunnable to run in one second when `p.a(context)` is false or the keyguard check is true, then breaks. Execution falls through to the code after the switch, which still posts the refresh delay. The fix is to return right after posting the check, as the banner case does, so refresh is only scheduled once the screen is usable. `cancelRefresh` removes only refreshRunnable, and only when `refreshScheduled` is set. A queued viewabilityRunnable survives it and later schedules refresh on a controller that was probably destroyed. I will remove viewabilityRunnable first, before the early return, because the check can be pending while `refreshScheduled` is still false.

The Runnable around `loadNextAd` prints any exception and does nothing else. An entry whose set-up throws, such as markup with a non-numeric orientation or a rewarded entry with no data, stays as `pendingAdapter`, and the waterfall never advances. In the catch block I will destroy `pendingAdapter` and call `processAdResponse()` to try the next entry. I will guard this with a null check, because the throw can happen before any adapter is assigned. Tests should check three things: a rewarded response whose first entry has no data still loads the second entry; a banner that is started and then destroyed has `refreshScheduled` false two seconds later; and an interstitial with the screen locked stays unscheduled.